Zd1Fragment's view binding finds its views and its search-row click target using raw integer IDs instead of the app's resource identifiers. These numbers are tied to one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong view or at no view, and the binding then crashes or wires the wrong widget. Each binding should refer to its view by the named resource ID, so it stays correct as the layouts change.

Right now Zd1Fragment_ViewBinding calls Utils.findRequiredViewAsType for rv, fl_feed, search, checkList and rv1 with hard-coded numbers. It also calls Utils.findRequiredView with a hard-coded number to get the view that gets the DebouncingOnClickListener. The comment next to that call already talks about R.id.ll_search, but the code does not use it. The literals only match as long as aapt gives the same values. Any change to the resource set can move them. findRequiredView then fails on a missing ID, or returns the wrong view and the cast fails. I'm switching each literal to its symbolic R.id constant, which means importing jzfd.ddqaas.oxebhsq.R, as NovelFragment, Zd2Fragment and SetFragment do.

I could keep the numbers and add comments, but that doesn't stop drift. Generating the binding through annotation processing would be a bigger change than this needs. The mapping needs care: the checkList field corresponds to check_list, not a camel-case ID, and rv1 is a different view from rv. I should check that the layout Zd1Fragment inflates actually declares rv, fl_feed, search, check_list, rv1 and ll_search, because findRequiredView fails otherwise. The onClick path and the field descriptions stay the same. A good test inflates the fragment's layout, runs the binding, and checks that each field is the expected view type with the right ID. It should also check that clicking ll_search reaches onClick.